The duplicate action in the library reads the user's selection and the library versioning context only when its background server job actually runs, not when the user triggers it. If the selection or the active library context changes between scheduling and execution, the wrong items (or the right items in the wrong context) get duplicated. Duplicate should always act on exactly what was selected, in the context that was current, at the moment the user invoked it.

Right now the TWServerJob's doServerOperation calls LibraryDuplicateAction.this.getSelectedItems() and AlraNoLibraryModel.getRepositoryServerNode().getLibraryVersioningContext() from inside the job body. The existing comment even says so: ids come from the selection as it stands when the server operation runs. Since the job is scheduled and runs later, probably off the UI thread, the user can click elsewhere or switch the library context in the meantime. The duplicate then silently targets whatever is selected at that later moment, and reading selection state from a background thread is questionable in itself.

I'll capture both values into final locals, selectedItems and context, before constructing the job, and have doServerOperation use those captures. The ID transformation can stay inside the job, because it only reads getId() from the already captured TWLibraryItem list. I'm capturing the context as well as the selection, because a selection paired with a different project or branch context is just as wrong. I'll replace the comment to say that the ids and the context are the ones read at scheduling time, and add the VersioningContext import. doUpdateUI does nothing with the result, so nothing there changes. A test should schedule the job, change the selection and the library context before it runs, and then check that duplicateItemsWithinProject receives the original ids and context. An empty selection at scheduling time should still hand over an empty id list.